The Robolectric test host for the scene widget runs the services the widget starts by popping Robolectric's started-service queue and launching every service in the app package, found by class name. That empties Robolectric's record of what was started and runs services the scene tests do not mean to drive. The host should run only the location service starts the widget asks for, each exactly once, on the main thread. It should leave Robolectric's record of started services intact, so that tests calling the helper from their wait loop repeatedly still behave predictably.

Today `runStartedServices` loops on `shadowOf(app).getNextStartedService()`. That call dequeues each intent. For every intent whose component is in the app package, it reflectively loads the class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, ++startId)`. Two things bother me. Draining the queue changes the shadow's state behind the test's back. And any service in the package gets built and started, even ones the widget tests never meant to run, with an unchecked cast and a `ClassNotFoundException` path. What the tests actually need is `LocationIntentService`.

I'll rename the helper to `deliverStartedServices` and have it read `getAllStartedServices()` without consuming it. I copy the list into an `ArrayList` first, because starting a service may itself record new starts while I iterate. Since the full list is returned on every call, and `await` calls the helper on every poll, I need to remember what I've already run. An identity-based set, built with `Collections.newSetFromMap(new IdentityHashMap<>())`, keyed on the exact `Intent` instances, does that. Two separate start requests with equal-looking intents should each be delivered, so identity is the right notion rather than any content comparison. The start id becomes the set's size after adding, so ids still increase from 1. The set is static, so `install` must clear it, or a later test would skip intents from an earlier one. The match is on component class name equal to `LocationIntentService.class.getName()`, which also drops the reflection and the unchecked cast.

The helper no longer empties the record, so the widget test's tail check goes. That check slept, idled, and asserted `peekNextStartedService()` was null, and it would now always see the earlier start. I'll remove it and the "no more requests" wording in the comment. A test should confirm both widgets still reach the weather display through `await`, which proves the location service is delivered.